Accounts that the server flags at login, whether for confirming the phone number, for an authorisation step or for an official-account merge, can't finish logging in. After the phone confirmation screen the user gets "登录已失效，请重新登录" instead of being logged in. The other two screens are only checked for opening, never for finishing. Each of these flows should end with the user logged in on the login screen. The next login with the same account should then go straight through, without showing that screen again. Today these users are stuck or are asked to log in again.

Today the login test skips the real login path. It builds a LoginResultCallback by hand with an empty RequestParams and feeds it made-up JSON: result 2 with loginToken T2, result 3 with T3, and result 5. It then checks that LoginActivity opens LoginPhoneConfirmActivity, LoginAuthActivity or LoginOfficialMergeActivity with request codes 2, 5 and 6. For the phone confirmation case it goes further. It requests an SMS code, types it and confirms, then asserts the toast "登录已失效，请重新登录". The comment explains why: login_auth knows no ticket T2. So the test enshrines the failure users see rather than the outcome they need.

The test was never able to show the real problem, because the token is invented. I want the backend fake to know which accounts need which extra step. Then the test can type the account and password into a fresh LoginActivity, tap login, and let the real response drive which screen opens. I'd rather do that than keep calling LoginResultCallback directly. A hand-fed callback skips whatever LoginClickListener stores, and the old test had to set a.mobile itself to make up for that. It also lets the token that the confirm screen later sends drift away from the one the server issued. Giving the backend a per-account login state means the test needs PHONE_CONFIRM, AUTHORIZE and OFFICIAL_REGISTER. That change lives in the Backend fake and is not part of this test file.

Finishing a step means the second screen closes with RESULT_OK. Its result intent then goes back to LoginActivity, which must end up logged in as that mobile. I'll write that once as a helper that waits for isFinishing, checks the result code, passes the intent on through receiveResult, asserts the login and clears prefs. How LoginActivity handles each request code's result, and whether the confirm and auth screens send back what it needs, probably needs a look in those activities. The "登录已失效" path suggests the confirm screen currently loses or mismatches the ticket.

"Once" is the edge case I care most about. After completing, a second login with the same password must log straight in, so the backend has to clear the account's state once the step succeeds. Each account gets its own mobile, and prefs are cleared between runs, so one flow's saved login can't hide another's failure. The phone confirm screen must still show the mobile pre-filled and not editable, and where_from must still be 2 for confirm and FROM_LOGIN for auth.

The official merge is the longest path. From LoginOfficialMergeActivity the user taps login_official_tv_newphone, which opens RegistFirstActivity. That screen sends a code for the official mobile and moves on to RegisterActivity, where a new password is set. Each result then goes back up the chain before the merge screen reports to LoginActivity. Afterwards, logging in with the new password, not the old one, must succeed. I'll reuse RegistFirstActivityTest.sendCode for the code step rather than copy it.

In short, the test should pin down that every flagged account reaches a logged-in LoginActivity through its screen and that the step does not repeat. The toast assertion goes away. The JSONObject and RequestParams imports become unused once the callback is no longer built by hand.